The App tab in the received-data screen keeps listing an archive after the last one has been deleted from the app folder. On returning to the tab it should show zero rows and the empty view. Otherwise users see stale entries that no longer exist.

In the fragment that lists received apps, loadApps calls listFiles on appDir. When the result is null or empty, it only makes emptyView visible. The apps list keeps whatever the previous listing put in it. The fragment probably survives while its view is dropped, so when the view is rebuilt and loadApps runs again, the old rows are still in the adapter and show up next to the empty view. The fix is to clear apps in that branch. I'll also extend the comment to say earlier rows are dropped. The non-empty branch presumably rebuilds the list already, and that still needs a quick look. I'm not recreating the list or adapter, because the adapter likely holds a reference to apps.

The test puts a single apk in the app folder and registers PackageInfo for it with the shadow package manager. It then checks that the App tab (index 2) shows one item. Next it moves to tab 4 so the App tab's view is dropped, deletes the file, and reopens tab 2. The adapter count should now be 0.